The onboarding flow still routes its steps to screen entry points that have since moved or been renamed. The account-opening step, the investment-risk step and the settings step call old classes and functions, and the intro-stories and success steps no longer match how those screens are now invoked. The intro stories also now keep their page, pause and completion state in a view model. Onboarding needs to route every flow step to the current screens again, so that it compiles and each step shows the intended screen with its state intact.

The onboarding composable switches on r.x_2.c(onboardingState.flowStep). Each case opens a group with composerImpl.f and a fixed key, calls one screen, then closes the group with composerImpl.Q(false). Several of those calls now point to things that have changed. Case 2 calls SettingsScreenKt.ScreenWithViewModels. Case 3 calls OpenAccountScreenKt.OpenAccountScreen from openaccount. Case 4 calls InvestmentRiskScreenKt.RiskScreen from investmentrisk. The account and risk screens now live in app.account.ui.AccountScreens and app.investment.InvestmentRiskScreen, and the settings entry is SettingsScreen. The intro stories and success screens are called through their defaulted forms.

I want to update the imports and call sites directly rather than leave forwarding aliases under the old names. Aliases would keep two entry points for each screen and hide which one is current. Where the arguments match, I keep them the same: nulls plus composerImpl, 0 and mask 15, 7 or 3. The group keys and the f/Q bracketing stay as they are, so the composition structure does not move. The intro stories now hold their state in IntroStoriesViewModel, and IntroStoriesWithViewModel writes every change back through that state. That is why case 0 goes through IntroStoriesWithViewModel$default with mask 3.

One thing needs care. The new calls for case 0 and case 7 take no composerImpl argument, and SuccessScreen$default uses mask 1. I still need to check whether those calls join the surrounding composition the way the other cases do. I also want to confirm that nothing else still imports OpenAccountScreenKt, InvestmentRiskScreenKt or ScreenWithViewModels. A test should drive the flow step through cases 0, 2, 3, 4 and 7 and check that each renders its expected screen. It should also check that the intro page and pause state survive recomposition.